The quick-setup screen for choosing a default payment account still reports analytics through the older Analytics facade. Its calls read as "send an event" when they really attach attributes to an open event, and "end an event" when they actually deliver it. The rest of the payment flow is moving to AnalyticsManager with one vocabulary: start an event, record attributes on it, then send it. This screen should report through AnalyticsManager in that vocabulary, so every analytics call site reads the same way and the old facade can be retired. The recorded data and its order must stay exactly as they are today.

Right now, when an account is picked, this activity calls Analytics.sendEvent several times with QuickSetupEvent objects: "Default Payment Selected", "Default Payment Type" with the account type description, and the CompletedEvent. It then calls Analytics.endEvent for QUICK_CURRENTC_SETUP_EVENT and finally records the NewPayFlowEvent and PayAtTableEvent "Change Default Payment" entries. The later method does part of the same. It records the two QuickSetupEvent values only when the list selection is not ListView.INVALID_POSITION, but it ends QUICK_CURRENTC_SETUP_EVENT in every case. The problem is naming. "sendEvent" on an attribute object only adds data to an open event, and "endEvent" is the step that actually delivers it.

In the other call sites I am moving to AnalyticsManager, each attribute-style sendEvent becomes recordAttribute, and each endEvent on an event type becomes AnalyticsManager.sendEvent on that type. I'll follow the same mapping here rather than keep the Analytics import next to the new API. Keeping the old facade would leave two meanings of sendEvent alive at once, which is exactly the confusion I want to remove. The swap is one to one, so nothing about what gets recorded should change.

The main risk is that sendEvent now means "finish and deliver" instead of "record an attribute". A missed call that still passes an attribute object to sendEvent should fail to compile, as long as no overload taking an attribute object is left behind; I still need to confirm that on AnalyticsManager. Order matters too. The setup event must still be sent after the CompletedEvent attribute and before the NewPayFlowEvent and PayAtTableEvent records. In the second method it must still be sent even when nothing is selected. I haven't checked where QUICK_CURRENTC_SETUP_EVENT is started. That probably happens elsewhere in the quick-setup flow, and it needs a look to make sure it is started through AnalyticsManager too. Other callers of the old facade also need converting before it can go away.

A test should drive the item-click path with a mocked AnalyticsManager. It should assert that the three QuickSetupEvent attributes are recorded, then the send for QUICK_CURRENTC_SETUP_EVENT, then the two "Change Default Payment" attributes, in that order. A second test should cover the other method with INVALID_POSITION and check that no attributes are recorded but the send still happens.